Six more jobs should run through the host from their example inputs, and today there is no test that shows what any of them returns:

- SRMServicesBeanImpl.getNextAvailableUnifiedResourceList
- l7SubscriberServicesBean.l7UpdateAgreement
- ASMSCpeUpdateSimulator.sendUpdate
- UpdateDiscountsImpl.checkIfNeedToExecuteRules
- ValidateImplementedProductImpl.isValueValid
- CihOrderingActivitiesFilterImpl.orderSummarySDO2OrderSummaryActivity

Each should give the answer its business rule calls for, including the branches that say no or fail. The discount-rules check also needs its reference data in the database. Without tests, nobody notices when one of these jobs breaks or quietly changes its answer.

The test class already has a one-time setup. It opens a connection through Db.connect, runs two RUNSCRIPT statements that load the IVR example data, and appends IVR-TICKET-16 to the host.tickets system property. The existing tests call a run helper with a job name and an input. They probably also use an example helper that returns the stored sample input for a job. I will build the new tests on those same helpers, so each job is exercised exactly as a user would start it.

UpdateDiscountsImpl.checkIfNeedToExecuteRules depends on data. It needs plan and promotion rows, so setup needs a third RUNSCRIPT for that job's data. There is a catch. DynOrderingAtrsServices loads the dynamic attribute definitions when the host starts, and that can happen before setup inserts the rows. The loaded definitions would then be stale. My fix is to call loadDynAtrDef on the singleton again after the scripts run. I prefer this to restarting the host or moving the script elsewhere, because it keeps the setup in one place and does not depend on startup order. I will leave a short comment explaining why the reload is there, so nobody removes it as redundant.

Each test should fix the rule that matters, not just the fact that the job runs.

- **Free numbers:** the example asks for a page size of 3. I count the TN values that match the 416555 prefix followed by five digits, and expect exactly 3. A page size of 0 means the default page, which I expect to be eleven LOCKED entries.
- **Agreement update:** the new agreement must sit on unit 4471002. A null input must fail with a CABPException. I check that through the exception's string form, because it may arrive wrapped.
- **CPE simulator:** it must echo its result map entry.
- **Discount rules:** the example should return true. The job must return false when the plan is swapped to 23155191, the CR699 plan. It must also return false when the order type changes from CH to SC.

The result shapes differ by job, and I have to handle that. checkIfNeedToExecuteRules comes back from Launcher.run as an Object array, so I read its first element. isValueValid compares directly as a Boolean, so I assert against Launcher.run itself rather than the string form.

For isValueValid, the example's selected value is valid against the attribute's domain. Replacing the first 10GB with 50GB makes it invalid. A rule domain that limits the valid values to 5GB overrides the attribute domain, so the value is invalid again. It becomes valid once 10GB is changed to 5GB. This covers both the plain domain and the rule-domain override.

For the order summary filter, the output has to keep the CC-ACTIVATION charge code override. It also has to carry an XmlSummaryContent entry holding the escaped XML of the summary list. When the orderSummary element is stripped from the input, no XmlSummaryContent should appear at all. That pins the "only when present" branch.

Outside this class, each job probably has to be registered with the host, and each needs an example input and the SQL script the setup refers to. I still need to check that the example inputs contain exactly the substrings the tests replace: the pageSize element, the 23155100 plan, the CH order type, the 10GB string, the selectedValue element, and the orderSummary block. A silent no-op replace would make a negative assertion pass for the wrong reason.